On the add-bank-account screen, the loading spinner sometimes never goes away after account verification. Some response paths in the token generation flow finish without clearing the loading flag, which leaves the user on an endless spinner. The background work also keeps running after the screen's view model is gone. Every outcome should end the loading state, and the work should stop when the screen is cleared.

Both `generateToken` and the penny-drop branch start work with `CoroutineScope(Dispatchers.IO).launch`. That creates an unowned scope, so nothing cancels the jobs when `AddAccountDetailsViewModel` is cleared, and their callbacks can still write to `loadingState` afterwards. I'll switch both launches to `viewModelScope.launch(Dispatchers.IO)`. That keeps the IO dispatcher and the existing `async { ... }.await()` calls as they are, and ties cancellation to the view model's lifecycle. Cancelling each job by hand in `onCleared` would also work, but it means tracking job handles for no real benefit.

For the stuck spinner, I traced the nested conditionals inside `generateToken`. Some inner `if` checks have no `else`. When one of those checks fails, the coroutine ends with `loadingState.value` still true. I'll add `else { loadingState.value = false }` to the two inner branches that currently lack one. The existing success and failure paths stay as they are.

A test should push each failure response through the token flow and assert that `loadingState` ends false. It should also check that clearing the view model cancels the in-flight job.